On the favorites screen, once a second page of results loads, panel updates edit only the newest page and no longer match what the adapter holds. Earlier pages can't be updated, and the state goes stale after a clear. The backing list should always match exactly the items the adapter shows, across pages and after clears.

Right now addResults in FavoritesActivity replaces kzItemsList with the latest resultList. The favoritesInsightsAdapter, though, appends with addAll. After paging (currentPage goes past 1) the adapter holds every page, while the field holds only the last one. updatePanel edits kzItemsList, so any item from an earlier page can't be found or is matched against the wrong list. clearResults also empties the adapter but leaves the field pointing at old data.

I'll make the field accumulate so it mirrors the adapter. I create an ArrayList lazily when it's null and addAll into it, rather than keeping the caller's list. Keeping the caller's list would alias a list the presenter may reuse, and appending into it would change the caller's data. clearResults must also clear the field, guarded for null, so that a refresh starts empty. I also update the field's comment.

A test should add two pages, then update an item from the first page and check that it is found. It should also clear, add again, and confirm that only the new items remain. Whether updatePanel uses positions that must match the adapter's indices still needs a look.